The recipient form builders (the section, field, toggle and picker-dialog methods) only accept their event emitter as the unclear type `ck0`. A presenter that holds an ordinary RxJava subject for its internal events cannot pass it straight in. The same restriction exists in the country picker, the transfer screen builder and the recipients list.

These builders should accept a standard RxJava subject of the right event type, so any presenter can wire its event stream into them directly. Everything the forms display and emit (which events, in what order, with what payload) must stay exactly as it is today.

Today every public builder in RecipientFormFactory3 takes its emitter as `ck0<Event>`. That covers the currency, recipient type and transfer purpose sections and their pick dialogs, the phone code picker, the mastercard number section, the favourite and trusted toggles, the country field and the phone number form. The emitter is null-checked with `Intrinsics.checkNotNullParameter` under the names "events" or "internalEvents" and handed to row handlers such as `PhoneCodeItemMapper`, `PhoneCodeDialogHandler` and `FavoriteToggleHandler`. Those handlers push events like AccountCurrencyChosen, RecipientTypeChosen, PurposeChosen, ValidateMastercard and HideDialog. What `ck0` is exactly is unclear from the name. The problem is that callers working in plain RxJava terms have to adapt to it.

The fix I want is to make the parameter type `io.reactivex.subjects.Subject<Event>` everywhere an emitter enters this class. I considered narrowing to an `Observer<Event>`, since the builders only ever push events. But the same move is happening in CountryPickerPresenter (`Subject<CountryPickerEvent>`), TransferScreenBuilder (`Subject<TransferPresenter.TransferEvent>`) and RecipientsListFeature (`Subject<Event>`). Using one shared type across all builders keeps the call sites uniform and avoids a second round of signature churn. So I swap the type and add the import, and I leave the bodies alone.

The `createAccountCurrencySection$default` bridge needs care. It takes a raw emitter and casts it before delegating, so both its raw parameter type and the cast have to become `Subject`. Its mask logic stays as it is: bit 0x2 still forces `b` to true and nothing else is touched. The null-check parameter names stay as they are, so existing failure messages don't move. The stored option lists (`currencyOptions`, `phoneCodeOptions`, `transferPurposeOptions`, `recipientTypeOptions`) are still written before a row is built. The picker methods still read whatever the last create call stored.

Other code has to follow. The handler and mapper classes constructed with the emitter probably declare `ck0` in their constructors, and they probably call an emit method on it. Each one needs a look, switching to the subject type and to `onNext` if the method name differs. The presenters that call these builders, starting with AddRecipientPresenter, must now hold a `Subject` rather than whatever they pass today. RecipientsListFeature imports `PublishRelay`, so I need to check what it actually feeds into the builders. A relay is probably not a `Subject`, and that call site may need a different holder.

On edge cases: an empty currency list must still give a dialog with no rows. A null `s` in the type and purpose sections still shows as "". A null text in the mastercard section still leaves the value `TextValue` null. A null Boolean in the toggles still means unchecked. None of this depends on the emitter type, but a signature sweep like this is exactly where a handler can get wired to the wrong emitter. Passing a null emitter should still throw from the null check.

Tests should drive the builders with a `PublishSubject` and a test observer. Clicking each currency row should emit AccountCurrencyChosen with that row's code, in list order, and dismissing should emit HideDialog. Recipient type and purpose rows should emit their own values. The mastercard button should emit ValidateMastercard. Toggling the favourite switch should report the change through the subject. A phone code picker opened after `createPhoneNumberForm` should list exactly the stored options. The `$default` bridge should be checked to still force `b` true when bit 0x2 is set.